The Parcelable model classes (Userlist, UserInfo, DataSstatistics, their Creator classes and the rest) use generic parameter names like paramParcel, paramInt, paramList and paramString. These names say nothing about what a value is for. That makes the serialization code, which depends on a strict read and write order, harder to review. Parameters should carry meaningful names, and behavior must not change.

In Userlist, the Parcel constructor reads the DataSstatistics via readParcelable and then, because userInfos is still null, creates an ArrayList and fills it with readTypedList using UserInfo.CREATOR. writeToParcel writes the statistics with flag 1 and then the typed list. The setters assign whatever they receive. None of this is wrong. The issue is that paramParcel, paramInt, paramList and paramDataSstatistics hide their roles. The comments about read order matching write order are much easier to check when one side says source and the other says dest. I'll follow the Android convention for the names: source for constructors and createFromParcel, dest and flags for writeToParcel, size for newArray. Setters take the name of the field they assign, which is why the existing this. qualifiers matter.

This is a rename only. Every read and write call keeps its order and arguments, and the literal 1 flag stays. The same treatment applies to UserInfo, DataSstatistics and the Creator classes. Other model classes probably need a look too, so the naming stays consistent. A round-trip test should still pin down that a Userlist written to a Parcel and read back yields equal statistics and users. It should also confirm that the setters now assign the field and don't self-assign the parameter.